The hand-written RMI-IIOP stub for the SessionTest bean has accumulated needless local variables, which makes it harder to read than it should be. Several methods copy the reply stream into a second local named `stream` before reading from it, one funnels `_invoke` through an intermediate `reply`, and the local-call branches store results in temporaries only to return them on the next line. Please tidy these methods so each reads straight through. Wire behaviour, the order of stream reads, class caching and exception mapping must stay exactly as they are, because other tests rely on this stub.

The stub follows the usual RMI-IIOP pattern. Each remote method has two branches. The remote branch calls `_request`, then `_invoke`, assigns the reply to `in`, lazily resolves and caches a Class object in a static field, and unmarshals the result. The local branch calls the servant directly and copies results through `Util.copyObject`. In the remote branches of `getEJBHome`, `getHandle`, `andateALaChucha` and the `RemoveException` path of `remove`, the code assigns `in` to a second local called `stream` and reads from that. In `getHandle` it goes further: `_invoke` feeds a local `reply`, which is cast into `in`, which is then aliased again as `stream`.

The aliases add nothing. `stream` has the same static type as `in`, and `in` is not reassigned between the alias and the read. That holds because the class-resolution block in between only touches `type` and the static cache. The one thing I need to be sure of is that `in` is not reassigned on the happy path before `read_Object`, `read_abstract_interface` or `read_value`. The surrounding lines support this. `in` is only reassigned inside the `ApplicationException` handler, and that handler is a separate path. So replacing `stream` with `in` is a rename of the same reference.

In `getHandle`, the `reply` local has type `InputStream` and is immediately cast to the CORBA_2_3 subtype. Casting the result of `this._invoke(out)` directly gives the same check and the same ClassCastException behaviour if the ORB ever returned an unexpected type. `getEJBHome` keeps `in` as the plain `InputStream` it already was, and I won't add a cast there, because `read_Object` is available on the base type.

The local branches of `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `andateALaChucha` compute a value into `copy`, `identical` or `result` and return it on the next line. Returning the expression directly is equivalent: evaluation order and thrown exceptions are unchanged, and everything stays inside the same try, so the catch that copies and wraps the Throwable still applies. The casts to `EJBHome` and `Handle` stay on the returned expression. The servant-side `result` locals in `getEJBHome` and `getHandle` stay, since they are used as the copy argument. `getPrimaryKey` returns `Object`, so no cast is needed there.

I could go further, for example by folding the repeated lazy Class lookup into a helper or restructuring the retry and `_releaseReply` scaffolding. I'm choosing not to. This is a stub whose shape mirrors what generated stubs look like, and the goal is readability without altering structure. The class-cache blocks and the exception-id matching (such as "IDL:javax/ejb/RemoveEx:1.0" in `remove`) stay untouched. Nothing outside this file depends on these locals, since they are method-scoped.

For testing, the existing stub tests should pass unchanged. They should cover each remote accessor against a fake ORB to confirm the same read method is called with the cached class. They should also cover the `remove` path, where an ApplicationException carrying the RemoveException id must still surface as a RemoveException. The local paths need checks that results are still copied through `Util.copyObject`, and that servant exceptions are still copied and wrapped.